On the quick-order screen, tapping "buy now" loses a merchant's group when that merchant's first goods row is set to zero but its other goods still have quantities. The merchant id and its separator are left out, so the merchant's remaining goods are not sent as their own group and the order that opens is wrong. Every merchant with at least one goods row above zero should keep its own group, with only those goods in it.

Today `buyImmediately` walks `adapter.getData()` and writes a merchant id, plus a backtick before every group after the first, only when the row it is on is a title row whose buy count is above 0. The title row probably also stands for the merchant's first goods. When the user zeroes that row with the minus button, the merchant id and backtick are skipped. The merchant's later goods rows are still appended, so they end up in the previous merchant's group, or in the next merchant's group when it is the first merchant. Whether the merchant has a group should depend on any of its rows having a count above 0, not on the title row alone.

My plan is to remember the most recent title row while walking the list, and to write its merchant id and separator at the first row with a count above 0, then clear it so the merchant's later rows only add commas. When the title row itself has a count above 0, it still writes its own id, so that case does not change. A merchant whose rows are all zero writes nothing and gets no group. I'll also return early from `buyImmediately` and `submitAddToCart` when `adapter` is still null, since the button can be tapped before the list has loaded.

The test should open the screen, zero the first merchant's title row with `order_minus`, and tap buy now. It should then check that the order passed on under "order_list_item" still has 4 merchant groups, that the first group keeps the title's merchant id, and that this group holds exactly 1 goods entry.